CommentActivity, like the other refresh screens, points at `com.jwenfeng.library.pulltorefresh.a_2` for its pull-to-refresh listener. That is an unclear name that does not match the library's public API. The screen should register its refresh/load-more listener through the library's proper listener type, so it builds and stays readable.

Right now CommentActivity imports `a_2` from the pulltorefresh package. It passes an anonymous `a_2` to `refresh.setRefreshListener`, overriding `refresh()`, which is empty, plus the load-more callback. I can't tell what `a_2` is from its name. The library's listener type for `PullToRefreshLayout` is `BaseRefreshListener`, so I'll switch the import and the anonymous class to that. The overridden methods stay the same. This probably holds only if their signatures line up with `BaseRefreshListener`, which I still need to confirm.

I won't wrap the listener in a local alias or adapter. The same rename is needed in InformationFragment, FirstFragment, ShangJiListActivity, GroupChildActivity and several collection screens, so a plain direct reference everywhere keeps things consistent. HomeFragmentNew has similar odd names on the MZBanner calls, so I'll check the banner usages at the same time. No behaviour should change. A build plus a manual pull and load-more on this screen should confirm the callbacks still fire.